The main model tests only check the login side effects and the update count on a model built by hand. They do not show that a freshly started app shows the logged-in user's profile on the Me tab, or that the pending-update count and the badge flag are saved. They should test the real startup path so those paths are covered.

Today the login test stops after checking the Unicorn user id, the Tracking account id and the push-user event. Nothing confirms that the Me tab's model picks up the user. I want to start the app after login and read `startApp().me.mModel`. Then I wait until `mMessageTotalCountLiveData` reaches 12, since it loads asynchronously. After that I assert `mVipLevel` is 1 and that `mUserHeadUrl` ends with the expected head image path for user 1001. These values probably come from the test server fixtures, and I need to check that they actually match.

The update-count test builds a model with `model()` and calls `getMyGame()` directly, which skips the real startup path. I would rather take `startApp().mainModel` and let startup trigger the load. The wait has to cover both the list size reaching 3 and the persisted `has_update_game_size` reaching 2. Otherwise the SPUtils read could race the write. I also assert `is_badge_should_show` becomes true. Separately, the related MeFragment tests can use the `activity.view` helper and drop the ConstraintLayout cast.